Several adapters use local variable names with stray numeric suffixes, such as `layoutParams2`, `params1` and `parent1`. No other variable in those scopes shares the base name, so the numbers mean nothing and make readers look for a sibling variable that doesn't exist. The names should be plain, and behaviour must not change.

In the `RoomBannerViewHolder` constructor, a `RecyclerView.LayoutParams` sized to 64dp on both sides is held in `layoutParams2`. It is then applied to the `V6ImageView` cast from `itemView`. No other local in that constructor is called `layoutParams`, so the suffix only suggests a second params object that isn't there. The fix is to rename it to `layoutParams` where it is declared and where it is passed to `setLayoutParams`. The size, the cast and the Fresco hierarchy setup stay as they are.

The same cleanup applies to `params1` in `FindAdapter` and `parent1` in `FindVideoAnchorListAdapter`. In `FindAdapter` the two `params1` declarations sit in separate if-blocks, so renaming both to `params` causes no clash. This is a pure rename and is safe only if the new name doesn't shadow a field that later code in the same scope depends on. The compiler will mostly catch a clash. No new test is needed: banner size and behaviour are unchanged, and a clean build plus the existing checks are enough.